The theme editor no longer starts from the theme the user picked. Keyboard themes now describe themselves as a keyboard background colour, key background, key colour, key text colour, key preview image and key preview background colour. The editor's opening state still reads the older colour names, such as shape, primary and secondary text, button, surface and content colour. Opening a theme for editing should seed each editable value from the matching field of the chosen theme, so the editor shows the theme's real colours and the user's edits start from there.

In this part of AppHelpers, the editor builds six remembered states, each inside a ComposeLambdas.rememberGroup block. A state is created only while its slot still holds `empty`, so a recomposition with a different themeColors keeps the existing states. Four of the states wrap a colour passed through K_2.c into a k0.u_2. The surface and content states take the value as given. They currently read shapeColor, secondaryTextColor, primaryTextColor, buttonColor, surface and contentColor. Those names belong to the old theme shape, and the route that opens the updating screen now carries keyboardBackColor, keyBack, keyBackColor, keyTextColor, keyPreviewImage, keyPreviewBackColor and id.

I plan to keep each state in its slot and only change the field it reads. The slot holding shapeState takes keyTextColor. The slot called secondaryText takes keyBackColor, and the one called primaryText takes keyboardBackColor. The buttonColor slot takes keyPreviewBackColor, surface takes keyBack, and contentColor takes keyPreviewImage. The K_2.c conversion stays on the four colour fields. keyBack and keyPreviewImage stay unconverted, as the existing comment says. They are probably not plain colour values, but I still need to check their declared types in the theme class.

I could rename the locals (shapeState and the rest) to match the new fields. However, code further down in this function probably reads them, so renaming would spread the change. I am leaving the names alone for now. That means the slot names and their contents no longer match, so the mapping needs care. I still need to check that each state feeds the right control and the right segment of the saved route. The rememberGroup keys and the `empty` check stay exactly as they are, so the rule that only the first theme counts is unchanged.

A test should open the editor with a theme whose six fields all hold different values. It should then assert that each editor control starts with its own field, so any swapped pair shows up. The test should also recompose with a second theme and confirm that the first theme's values are kept.